The calls to ConnectedCarIconHelper.createLayerDrawable pass the shape as the bare integers 0 or 1. A reader cannot tell which number means an oval and which a rectangle. Every caller should state the shape in a readable, self-describing way, with no change to how the icons look.

In ChooseCategoryBottomSheetController the tag icon is built with createLayerDrawable(TagDrawable, transparent, 1). The 1 is a magic number, and other callers pass 0: ClusterRenderer for its marker layers, and TripHelper for some of its layers, though it passes 1 for others. GradientDrawable defines RECTANGLE as 0 and OVAL as 1, so the helper probably passes this argument through to GradientDrawable as its shape. If so, I can swap each literal for the platform constant: 1 becomes GradientDrawable.OVAL and 0 becomes GradientDrawable.RECTANGLE. This is better than inventing our own enum or constants, because the helper's parameter already uses the platform's meaning.

Because the values match exactly, behaviour stays the same. The round tag icon here stays round. I still need to check that createLayerDrawable really uses the argument as a GradientDrawable shape, and I need to sweep every caller, including the small clear-icon call in TripLogViewPresenterImpl. Each file needs the GradientDrawable import. A test could pin down that the helper produces an oval background for OVAL, if such a check exists.